Paying from the in-game pay channel screen sends wrong data. Typed amounts with cents can arrive one hundredth off, because the amount is scaled to hundredths with floating-point arithmetic. The order is made out to the plain account user id, not the id bound to the game. roleName and nickName go out still encoded, not as readable text. The saved order number is looked up through several different preference accessors. Orders should carry the exact amount, the game-bound user and the player's real nickname, and every pay path should read the same saved order number.

Today the setter parses the typed text and stores `amount = v * 100`. Per its comment, "12.5" becomes 1250.0, and `buildPayParams` sends `String.valueOf(amount)` as totalAmount. Many decimal inputs have no exact binary form, so the product can land just below or above the whole number and the string carries that error. I want `Math.round(v * 100)`. The stored value is then always a whole count of hundredths, and `initViews` can still divide it back for display. A non-numeric input still hits the `NumberFormatException` branch and keeps the previous amount. I leave that alone.

The user id is the second problem. `buildPayParams`, `startPay` and the query path all take `AccountStore.getUserId(context)` for both the request map and the bundle. Payments here belong to the account bound to the game, so all three should use `AccountStore.getGameBindUserId(context)`. `PayPresenter` and `PayPresenter2` need the same switch where they build userId, or the order and the voucher lookup would disagree about the user. The local is still named `date`, which is misleading, but renaming it is not part of this fix.

Third, roleName and nickName are built from `TokenUtils.encode(UserPrefs.getNickName(...))`. I believe the stored nickname is already encoded and the server wants the readable name, so this should be `TokenUtils.decode`. `PayPresenter2` uses `normalize` for roleName and for the token, and `PayPresenter` uses `encode` for nickName and for the roleName it puts in the bundle. Those should all move to `decode`, and the comment in `PayPresenter` that calls the name "encoded" needs updating. Both fields are entered into the map before the sign is added, so the decoded values are what the sign covers.

Fourth, the "BmbOrderNo" store is opened through `PrefsUtils.getPreferences` here, `getPrefs` in `PayPresenter` and `PayChannelActivity`, and `getPreferences` in `PayPresenter2`. If those differ in file name or mode, the order number `PayPresenter` writes with `apply()` may not be the one `onResume` and `queryOrderAfterDelay` read. I'll route every caller through `PrefsUtils.getSharedPreferences(context, "BmbOrderNo", false)`. Call sites in files I haven't opened yet still need a look. Other renames should ship together with this change: `PayApi.getPayChannels` in `PayPresenter`, `PayApi.payWithWallet` in `loadCanUseVouchers` in `PayPresenter2`, and the `CashflowRefreshEvent` import moving to the model package.

Tests should pin the following. Inputs such as "19.99" and "0.29" give a totalAmount equal to exactly 1999 and 29 hundredths. Non-numeric text leaves the amount unchanged. The userId in the params and in the bundle equals the game-bound id. nickName and roleName equal the decoded nickname. An orderNo written by `PayPresenter` is read back by the fragment's `onResume`.